In the cell-range sources, ArraySource and ColumnArraySource, there is a field and constructor parameter called `columns` that actually holds the block's row count. Comments have to explain that "columns holds the row count", and the column-major index math reads as if it divides by a column count. This misleads anyone who maintains or extends the code. The naming should say what the value is. Behaviour and the count calculation must stay exactly the same.

Right now both ArraySource and ColumnArraySource take `columns` as their third constructor argument, after `startRow`. They store it and compute `count` as `columns * width`. In ColumnArraySource, `getValue` indexes `data[startRow + index % columns][startCol + index / columns]`. So the value acts as the number of rows: rows vary fastest, and with a value of 3, index 7 lands on row offset 1 and column offset 2. The javadoc on both classes warns readers that the name is wrong. That tells me the fix is to rename the value, not to add more comments. I also considered swapping the value's meaning to match its name, but that would change semantics at every call site and risk transposing data. A pure rename to `rowCount` is the safe choice.

I'll rename the field, the constructor parameter, and every use in both classes. I'll also cut the comments down to what stays true: count is rowCount times width, and rows vary fastest, with the index-7 example kept. The parameter position doesn't change, so callers probably need no edits. Still, I should check for anything that reads `.columns` on these instances, which would now fail to compile. A test should pin down that ColumnArraySource with rowCount 3 maps index 7 to data[startRow+1][startCol+2], and that `count` equals rowCount times width for both sources.